The chat screen does not build or behave correctly because it calls members that do not match what its collaborators expose. The message adapter's swipe pause and resume calls, the app-settings subscription-state and credit observables, the two RxPermissions calls (odd short names whose meaning is unclear), and the "more" menu anchor view all use names that do not line up with the real APIs. The chat screen should compile again and keep its current behaviour: swipe pause and resume, subscription and credit updates, the storage permission flow and the more menu.

Right now `ChattingActivity` wires a swipe listener that forwards `onPause` and `onResume` to `adapter.onItemPause` and `adapter.onItemResume`. `initViewModel` observes `liveData.getSubscriptionState()` and `events.getCreditChanged()`. The storage path calls `RxPermissions.p(...)` and `.h(...)`, and `onMoreClick` anchors the popup on `binding.moreMenuAnchor`. These names probably do not exist on the adapter, the settings holders, RxPermissions or the generated binding. The neighbouring screens are being moved onto `liveData.getVipType()` too, so the cause is a set of call sites that no longer match their targets. It is not a logic fault in this activity.

The fix is to point each call at the name the collaborator really has and leave the control flow alone. The adapter gets `pausePlaying(pos)` and `resumePlaying(pos)`. Subscription state comes from `getVipType()`, credits come from `events.getUpdated()`, and the popup anchors on `binding.ivMore`. RxPermissions gets its public `requestEach` and `isGranted`. `requestEach` emits one Permission per requested name, which fits the existing subscriber that hands each result to `onPermissionResult`. I will not add wrapper methods under the old names, because that would hide the mismatch and leave two names for one thing. I still need to check that `onStatusChanged` and `onCreditsUpdated` accept the value types these observables emit, and that the layout really defines an `ivMore` view.

The SDK check stays the same: when `Build.VERSION.SDK_INT <= 29` and the permission is not granted, the screen requests it, and otherwise it saves the screenshot. A test should confirm that the module compiles, that a swipe pause and resume reach the adapter with the right position, and that a change in VIP type or credits reaches the matching handler. It should also cover the screenshot path on API 29 both with and without the permission, and check that the more menu opens anchored to the more icon.